The app still sends its backend requests, such as registering for an activity and signing in to one, over plain http. The servers should be reached over https instead, across every screen that talks to them, so the app keeps working with https-only endpoints and platform rules on cleartext traffic.

Right now the registration and sign-in background tasks in ActivitiesDetailActivity each pass a hard-coded http URL for regActive.aspx and signIn.aspx to HttpUtil.syncRequest. The params carry the member cookie, the activity id and the coordinates. Afterwards each task checks whether result.get("result") equals "1". The same pattern of literal http URLs repeats in many other activities and adapters, and they point at several different hosts.

I could pull everything into one base-URL constant, or have HttpUtil upgrade the scheme itself. But the hosts vary from caller to caller, so one base doesn't fit. Silent rewriting inside HttpUtil would also hide what each call really hits. So I'll change only the scheme in each literal and keep hosts, paths, params and result handling the same.

HttpUtil probably needs a check to confirm it handles https connections and certificates properly. The servers also need to answer on the same paths over https. A test should check that both calls go to https URLs and still parse "1" as success. A search for any leftover "http://" literals across the project is also worth doing.